The shared white title bar exposes its back button, title and status-bar spacer under the single-letter names b, d and e. That makes the screens using it, SOS among them, hard to read and easy to get wrong. These views need descriptive names that say what each one is, and every caller should use them.

SOSActivity sets its title through titleBar.d and wires the back press through titleBar.b. It also returns titleBar.e from statusBarView() for the immersive status bar. Nothing about these letters says which one is the title and which is the spacer. The binding class IncludeTitleBarWhiteBinding is moving to ivBack, tvTitle and vStatusBar, so the old fields no longer exist and this activity won't compile until it follows.

I'm keeping the change to a pure rename. SOS still shows "SOS求救", back still calls onBackPressed(), and the status-bar view is the same spacer. LightActivity, EmergencyContactActivity and RingBellActivity get the same three substitutions. Any other screen that includes this title bar probably needs them too, and I still need to check for those. A compile across the module is the real check. Beyond that, a quick manual look that the title text, back arrow and status-bar inset still behave on the SOS screen is enough.